Every test area builds its own scratch storage: ZipTool, Explorer and ClassFileTest each carry their own copy of "make a fresh folder", "delete a tree" and "write a file". The copies have already drifted. One declares IOException and one does not, and ClassFileTest only removes the top-level children of its folder. Tests for the zip tool, the file explorer and the class-file viewer should prepare files the same way, through one shared set of helpers next to the rest of the test suite support. That keeps setup consistent and stops each new test class from growing another copy.

In this test class the setup steps call ZipTool.folder, ZipTool.delete and ZipTool.write. These are package-private statics in the app package. folder resolves a path through Suite.file, deletes it recursively, then runs mkdirs. write creates parent directories and writes the bytes with a FileOutputStream. Explorer in app.files holds a near-identical copy. ClassFileTest has its own folder() bound to "E:/cf", and it deletes only the immediate children. A leftover subfolder with contents would survive there. The cause is that Suite, the shared test support, has file() but no folder helpers, so each package grew its own.

My plan is to give Suite public static folder, delete and write with the recursive semantics the ZipTool copy already has. I will then delete the private copies and repoint every caller. I could instead make ZipTool's helpers public and have the other packages call them. But ZipTool is about driving the zip application, and Explorer and ClassFileTest have no business depending on it. Suite is already imported everywhere and already owns file(), so path handling and scratch setup belong together there.

In CompressTest the change is mechanical. folder, delete and write move to Suite, while ZipTool.start, browser and open stay where they are. Some points need care. The ZipTool folder declares IOException and the Explorer copy does not. The Suite version probably should not declare it, and the tests declare Exception anyway. write keeps making parent directories, because "sub/b.txt" relies on that. ClassFileTest moves to Suite.folder("E:/cf"), which makes its cleanup recursive; that is stricter and harmless. After the move, the java.io imports in ZipTool, and all but File in Explorer, become unused and come out. ExtractTest, MiniHaloTest and any other callers need the same switch, and I should search for stragglers.

No behaviour of the application changes, so no new test is needed. The whole suite passing is the check. The compress test comparing bytes and relative entry names, including the empty file and the subfolder entry, pins down that the shared write produces identical contents. The cancel test with twelve files checks that the shared delete clears "new_Many" fully between runs.